Choosing "activate only" on a package sends the package's computed total price in place of the package's own identifier. The backend therefore gets a price where it expects a package id, and activations can go to the wrong package or fail. The package id must be what is sent.

In BaqahAdapter's bind, holder.itemType is set to String.valueOf(total), which is the unit price multiplied by the quantity. The field comment even calls it "the package total price (the product sent by 'activate only')", so whatever reads itemType for activate-only sends a price as if it were a package. The mistake probably came from reusing the total just computed for baqahPriceView. The fix is to bind item.getId() into itemType and keep total only for the price text. I'll also rewrite the comment so it says itemType is the package id sent by activate-only. I'm not adding a new field, because the existing flow already carries itemType through to the request.

BaqatAdapter has the same mistake: it sets pendingBaqahId from the computed price c. That needs the same correction, to item.getId(). Tests should send activate-only for a package from each adapter and check that the request carries the package's id and not its total. The displayed price should still show the product of unit price and quantity.